The file manager test that packs the plugins folder into a phar and then unpacks it again is flaky. It checks that plugins.phar exists as soon as the menu option is tapped. It also checks the restored folder right after the dialog is answered. Building and extracting the phar happen off the main thread, so both checks can run too early. The test should wait for the real work to finish so it passes reliably.

Today the test calls option(page(Device.SERVER), "plugins", R.id.phar) and then asserts at once that plugins.phar is a file. The PHP process that writes the archive runs off the main thread. The file can be missing at that point, or it can exist but still be half written. The second half of the test has the same race. It clicks the phar row, answers the dialog, and then right away reads names(page(Device.SERVER)) and the extracted files.

Checking only phar.isFile() is not enough, because the file appears before it is finished. A phar is whole once its signature trailer is written. That trailer ends with the "GBMB" magic. So I wait with Device.waitFor until the file exists and its bytes, read as ISO_8859_1 so every byte maps to one char, end with "GBMB". The file may vanish or be locked while it is being polled. For that I add a small readQuietly helper that returns an empty array when there is an IOException instead of throwing, and the wait just keeps polling.

For extraction, I keep the FileListFragment I clicked in. I then wait until current() is a different FileListFragment whose view exists, since the list refreshes once extraction finishes. That new list should show "plugins", a.yml should contain "a: 1\n", and lib/x.bin should keep its non-UTF-8 bytes.